The line-match screen is out of step with the rest of the app. It still subscribes to a user-info event type that other screens, such as the mine and message-channel fragments, no longer listen for. It reaches the dp-to-pixel helper through the general string utility class. It pauses and resumes its match animation through methods whose names are unclear. The screen should receive the same user-info notification as the other screens, use the device helper directly, and call clearly named pause and resume methods, so that it stays consistent and readable.

Right now LineMatchFragment imports UserInfoEvent for its onUserInfoEvent subscriber, and that handler has an empty body. The animation is paused in onPause and resumed in onResume through two methods named OooOOOO and OooOOOo. Both calls are guarded against a null matchAnimation, because the view may not be bound yet. The top-up prompt's bottomMargin comes from StringUtil.DeviceInfo.dpToPx(50.0F). MineFragment and MessageChannelFragment now subscribe to Marker2, so this fragment is the one left on the old type. With EventBus, a subscriber on the wrong type simply never fires, and nothing reports the problem.

I'll switch the subscriber parameter to Marker2 and drop the UserInfoEvent import. I'll leave the handler body empty, since it is empty today and adding behaviour here isn't the goal. I'll swap the two unclear animation calls for pauseAnimation and resumeAnimation, and keep the null guards and their pairing exactly as they are. For the margin I'll import app.device.DeviceInfo and call DeviceInfo.dpToPx directly, then remove the StringUtil import. I need to pick the right class here: there is also a new camera.output.DeviceInfo that only holds a name, so the import has to be the app.device one. I still need to confirm that the animation's type really exposes pauseAnimation and resumeAnimation under those names. I also want to check that no remaining import here depends on the old event packages.

A test should post a Marker2 on EventBus while the fragment is registered and confirm the handler is reached without errors. It should also run onPause and onResume both before and after the view is bound, covering the null-animation path. Finally, it should confirm that the top-up layout's bottomMargin equals DeviceInfo.dpToPx(50.0F) once the prompt is shown.